When Run Analysis fails because the analysis server is unreachable or has stopped, the client prints the error to stderr and nothing else happens. The user never finds out why the analysis did not run. They should see an error message explaining why.

RunAnalysis is a Thread. Its run() calls lpServer_.getAnalysisServer().runAnalysis(systemName_, analysisProblemSpec_, serverOpts_). On a RemoteException it prints "Analysis cannot be run: " plus the message to System.err, and the class comment admits the caller is never told. Because the call runs on a separate thread after start(), the caller cannot catch the exception. So the notice has to come from inside run(). Adding a callback or making the call synchronous would push waiting work onto every caller. A simpler fix is to keep the stderr line and also show a JOptionPane error dialog with the same text, titled "Run Analysis". I pass a null parent because this thread holds no window.

To test it, a round-trip test should start both servers, kill the analysis server, and then run RunAnalysis through reflection, since the class is package-private. The test then polls the open JDialogs while the thread is alive, disposes the dialog it finds, and checks that the dialog's message starts with "Analysis cannot be run: ". The server-start code needs to be shared between the existing test and this one.